The squared menu item view, which the new home menu uses for its items, gets its styleable attributes and its icon id from resource classes other than this app's own. Each item should reliably show the icon and caption it declares in XML.

Today `readAttributes` passes `AppResources.Styleable.SquaredMenuItemView` to `obtainStyledAttributes`. That holder is unclear, and nothing ties it to the attributes this app declares. `initViews` then looks up the icon with `ly.kite.R.id.icon`, even though it inflates the app's own `R.layout.squared_menu_item` and looks up the caption with the app's `R.id.caption`. If either foreign value drifts from the app's resources, the icon may not be found and the attributes may be read from the wrong slots. The home menu card builds on these items, so I want both lookups on the app's `R`.

I'll switch to `R.styleable.SquaredMenuItemView` and `R.id.icon`, the same `R` the layout and caption already use. The read code takes entries 0 and 1 in that order, so I still need to check that the declared attribute order matches, and that the layout really has an `icon` id. A test should inflate an item with both attributes set and check the icon and caption. It should also inflate one with an attribute missing and check that the value falls back to the settings resources.